Mask code that notifies other masks casts every mask lookup to PDMaskEquivalent by hand. The casts are noise, and a wrong cast would fail only at runtime. Mask lookups should hand back the mask type directly so callers can drop the casts. The search flags and PO-receiving notifications must behave exactly as they do today.

Today, searching a part and clearing the search both fetch "main_menu_top_right_mask" through application.getMask and cast the result to PDMaskEquivalent before setting flags. An example is main_menu_search_item, set to false on clear before the onSearchPart callback. The comment warns that the cast is unchecked, so the mask must exist and have that type. The PO-receiving mask does the same with its configured notify_mask. The lookup is probably being changed to return the mask type, which makes these casts redundant. I could keep them as harmless, but then every caller keeps implying the type is uncertain. Dropping them everywhere is cleaner.

The comment shrinks to the requirement that still holds: the mask has to exist under that name, because the code uses notify_mask with no null check. Other call sites of getMask in the project still need a look. The raw-type suppression stays. A test should confirm that clearing the search still sets main_menu_search_item to false on the top-right mask before onSearchPart runs, and that the PO line id and purchaseOrderID still reach the notified mask.